The ad presenter has not been moved to the reworked request-builder API that the bidding and strategy request classes now use. It still calls the older `with…` chain (`withPosition`, `withParams`, `withRetryCount`, `withSuccessCallback`, `withErrorCallback`), so it falls out of step with the shared builder. It should build and send its JSON ad request through the current builder API, with the same position, parameters, single retry and callbacks as before.

Right now `buildRequest()` starts from `JsonRequest2.newBuilder(appContext).withGzip()`, adds skip-headers and a callback, and returns it typed as `JsonRequest2.JsonRequestBuilder`. `onResult` then chains `withPosition(getAdPosition())`, `withParams(jSONObject)`, `withRetryCount(1)`, `withSuccessCallback` and `withErrorCallback` onto it. The other request classes have moved to `setUrl`/`setBody`/`setSuccessListener`/`setErrorListener` style names. In at least one place the builder that `withGzip()` and the related calls return is now typed as a more general `ApiRequest.ApiRequestBuilder`. So the old names here probably no longer match, and the return type may no longer fit `JsonRequest2.JsonRequestBuilder`.

I'm keeping the `JsonRequest2.JsonRequestBuilder` return type of `buildRequest()` and adding an explicit cast on the builder chain. Widening the return type instead would ripple into any subclasses or callers that rely on it. In `onResult` I map each old call to its counterpart on the builder: `url(getAdPosition())`, `setParams`, `retries(1)`, `setSuccessListener`, `setErrorListener`. The handler bodies and the retry count of 1 stay as they are. I still need to check that these exact method names exist on the new builder, and that the cast holds at runtime, since a wrong cast would fail with a ClassCastException. A test should check that `onResult` sends a request to the ad position with the given params and one retry, and that the success and error handlers still fire.